Several channel test classes, including the AppLovin/IronSource, Facebook/MoPub and Google channel tests, each carry their own private copy of the same two helpers. One loads a native ad for a sid and waits for the listener to hear a load or an error. The other counts the stats events the stub backend received for a given key. These copies drift and bloat every test. The helpers should live once in the shared test support, so that every channel test loads ads and counts stats the same way and behaves exactly as it does today.

Each of these test classes defines a private `load()` that builds a `DuNativeAd` for `SID`, attaches the shared `listener`, calls `load()`, awaits until `listener.loaded` or `listener.error` is set, and returns `ad.getDuAdData()` or null. Each also defines a private `stats(String key)` that walks `backend.requests("/stats")` and counts bodies containing the escaped `\"key\":\"<key>\"` fragment. The bodies of these copies are identical from class to class. The only things they depend on are instance fields: `app`, `SID`, `listener` and `backend`.

The `Sdk` test support class already holds shared statics like `pid`, `ad`, `await` and `showAndRecord`, so that is the natural home for the helpers. Because they become static, they must take their inputs explicitly. `load` takes the context, sid and recorder, and `stats` takes the backend and key. I could have used a common base test class instead, but the tests already call into `Sdk` statically for everything else, and a base class would couple classes that differ in setup. Static helpers with explicit parameters keep each test self-contained.

Inside `Sdk` I also split the counting in two. One method, `statsWith(backend, text)`, does raw substring counting. Then `stats(backend, key)` just wraps the key in the escaped key fragment. That way a test that needs to match some other part of a stats body can reuse the loop without copying it again. The recorder type is `DuNativeAdTest.Recorder`, so `load` takes that as its listener parameter. I keep the null-on-error contract exactly, because tests like `appLovinWithoutZoneLoadsByDefaultSizeAndFailsWithoutFill` and `googleChannelsWithoutFillFail` assert null and then check `listener.error` against `AdError.TIME_OUT_ERROR`.

In this class every `load()` becomes `Sdk.load(app, SID, listener)` and every `stats(x)` becomes `Sdk.stats(backend, x)`. That includes the multi-key await conditions and the `assertEquals(0, ...)` in the IronSource failure test. That test also builds its own `DuNativeAd` by hand in its second half, and I leave that part alone because it deliberately loads without the helper. The same rewrite applies to `FacebookMopubTest` and `GoogleChannelsTest`, and probably to other channel tests that carry the same copies; those still need a look. Once the private helpers are gone, imports such as `StubBackend` or `DuNativeAd` may become unused in some classes and should be checked.

No new behaviour is introduced, so the tests themselves are the check. Every existing assertion should still pass. That covers the channel types 16 and 27, the `[displayed, click, dismissed]` lifecycles, the exact stats counts with `show`, `click`, `close` and `show_result` at 1 and `load` at least 1, and the timeout error on missing fill. If any count shifts, the shared helper has diverged from the copies it replaces.